When the Payzone payment web view ends on its redirect page, and that redirect address itself contains "invalid", the payment is still reported as successful. Only URLs loaded before the redirect are checked today. A failed payment must not come back as RESULT_OK. The redirect URL has to count toward the invalid check as well.

In onPageStarted, the code first checks for "payzone-redirect". If it finds it, it stops loading and calls finishWithResult. Only after that does it log the URL and set invalidUrlSeen when the URL contains "invalid". So finishWithResult reads the flag before the current URL has been checked. A redirect like one carrying an invalid status slips through, and setFragmentResult(Activity.RESULT_OK, …) is still sent. The fix is to move the logging and the invalid check ahead of the redirect check, so one URL can both set the flag and trigger the finish. I prefer this to a second contains("invalid") test inside the redirect branch, because the flag stays the single source of truth. I also update the comments in onPageStarted and finishWithResult to match.

The flag still stays set for the fragment's lifetime. An invalid page seen earlier therefore still blocks RESULT_OK, as it does today. A test should cover three cases: a single redirect URL containing both "payzone-redirect" and "invalid" gives no RESULT_OK, a clean redirect gives RESULT_OK, and an earlier invalid URL followed by a clean redirect gives no result.